The deserializer for UserSignBox reads poorly. Its locals are named errno, errmsg and rst, which do not match the JSON keys "code", "msg" and "results". It also spends lines on throwaway variables. Tidy it so it is easier to read and consistent with the other box deserializers, without changing behaviour.

Right now the deserializer takes "code" as an int, "msg" as a string and "results" as a JsonObject. It parses the bean with a fresh default Gson and builds the box through a temporary. The names errno, errmsg and rst hide the fact that they hold those keys. The separate gson and box locals add nothing. I'm renaming the locals to code, msg and results, inlining new Gson() into the fromJson call, and returning the new UserSignBox directly. The same cleanup is going into UseBox, VIPBox, UpdateBox, TyBoxNew and TyBoxEndNew so they all read alike.

Behaviour has to stay identical. A missing or null key, or a "results" that is not an object, still throws. The bean is still mapped by a default Gson, which bypasses outer adapters. I'm not changing that here, so the existing comments still hold. A test should feed a valid body and check that code, msg and the bean survive. It should also check that a missing "results" still throws.